Subclasses of the column package's number column have no common hook for checking an input value, as text columns now do. Their computed number also has no single place to come from. A subclass such as a flag column should be able to supply its number and have the column's computed value follow it.

Today `accept` runs the core check, then `apply` through `checkAs`, then `validate` on the `ValueChange` cast, then `handleEvent`. It never offers a check on the `ch.talterio.jfw.input.InputValue` form of the input. The new `TextColumn` ends its chain with such a step, so I add a public `validate(ch.talterio.jfw.input.InputValue)` to the number column and call it last. By default it passes on to the `ch.talterio.jfw.tools.InputValue` overload, which probably keeps today's behaviour. The extra cast of `input` will fail on a context that does not implement that interface, just as the existing casts would. That still needs a look.

For the value, I make `getNumber` return `storedNumber()` as the end of the chain. I have `calculateDomicileValue` return `getNumber()`, so a subclass such as `FlagColumn`, which sends `getNumber` on to `getFlag`, only overrides one method. Overriding `calculateDomicileValue` in every subclass would scatter that logic. I should still check what the core `calculateDomicileValue` did, because it is now bypassed. Tests should pin three things. A `getNumber` override must show up in `calculateDomicileValue`. A `validate` override that returns false must make `accept` reject. The defaults must leave stored numbers unchanged.